When a photo is saved with stickers and the sticker view has no size yet, there is nothing to capture, and the failure should not escape as a crash. The save should fail through its reactive result, emitting no image, so callers can show an error.

`PhotoSaver.captureView` already returns null for a view with no size, and `overlayBitmaps` sizes its result from the inner bitmap. The sticker-save path probably captures the `StickerView` and overlays it on the photo. When the capture comes back null, that most likely throws at the call site or during stream setup, instead of arriving as an error for the subscriber. I want the whole capture-and-combine step inside the deferred work of the returned stream, so a null capture becomes an `onError`. An RxJava-style stream turns a null result into a `NullPointerException`, and I'm happy to keep that as the error type instead of inventing a custom exception. Adding a null guard that silently saves only the inner photo would hide the problem from the user.

The code that builds the save stream (in `PhotoSaver`, and possibly its callers) needs this change. The existing test gets one more check. It creates a fresh, unsized `StickerView`, subscribes with `test()`, and asserts that no values are emitted and that the error is a `NullPointerException`. That confirms the failure reaches the subscriber and is not thrown.